Product cards and detail screens still call stock, discount, "new" and favourite state as methods, such as isOutOfStock() and isFavorite(), although the models now expose these as plain properties. The screens should read the properties again, so the app compiles and tags and favourites show as before.

In this sub-collection item content the tag is chosen in a `when`: out of stock first, then a formatted discount, then the "new" label. The favourite flag is passed on as isFavourite. All four reads call methods on the item and its firstVariant. The other screens touched in the same change move the same way: isCatalog, isDiscount and isOutOfStock become property reads on the view model and variants. So these call sites probably no longer compile against the reworked models. The fix is to switch each call to a property access. The order of the `when` and the comment about precedence stay exactly as they are.

One exception is the product mapping into RProductModel, where isDiscount goes the other way and becomes a call. That fits the new Discountable interface, which declares isDiscount() as a function, so not every type uses a property. Before editing, I still need to check which types each call site actually uses. A test should pin down the tag precedence when a variant is both out of stock and discounted, and should check that the favourite flag passes through unchanged.